The workout session screen needs to show how many exercises are done out of the total (for example "3/8") and a calorie figure over every exercise, circuit members included. Today the rows built from a workout are sometimes converted copies, so a status change made on a row may never reach the workout itself. Rows also carry no position. The execution pager also needs the same rows built from a prescribed program, from a workout handed over in memory, and from a performed session. Rows should share the workout's own activities, know their position, and report totals consistently.

Right now `ActivityList.map` walks `workout.getActivities()` as plain objects. Anything that is not already a `PhysicalActivity2` gets round-tripped through `ApiClient.gson` into a new instance. Those rows hold detached copies, so marking one done or editing it changes nothing the workout holds. Each `ActivityItem` is also built without an index, so nothing downstream knows a row's position without searching the list.

I want `map` to iterate `workout.getPhysicalActivities()` directly and wrap the very objects the workout owns. That removes the JSON conversion and the dependency on `ApiClient` from this model class. Each item gets `setIndex(list.size())` just before it is added, so indexes run from 0 in order. I could keep the gson fallback for safety, but then the copy problem stays for exactly the rows that need it.

The session screen computes "completed/total" and a calorie total from the list, so the list should answer those questions itself. `getAll` flattens the rows: a group row contributes every member of every `ActivityGroup`, and a plain row contributes its activity only when it is non-null. `getCompletedCount` counts everything in `getAll` whose status is not `PhysicalActivityStatusTypes.ToDo`. That counts an activity with a null status as completed, which I should keep in mind. The displayed total on the screen uses `size()`, which counts rows, while the completed count is over flattened activities. With circuits those two can disagree, and I still need to look at that caller.

For the execution pager I am adding a nested `ActivityMapper`. `fromProgram` builds indexed rows from `program.getPhysicalActivities()`. `fromCircuit` returns the same rows, because an in-memory handover is the same shape. `fromPerformedWorkout` delegates to `map`. The callers in the execution code and the session activity need to switch to these.

Tests should pin down several things. `map` must return rows whose `getPhysicalActivity()` is the same instance as in the workout, with indexes 0..n-1. `getAll` must list group members in group and member order and skip null plain rows. `getCompletedCount` must count only activities whose status is not ToDo.